The data binding classes for the receive-coins FIO name view, and for several other views, compare against the literal ids 20 and 0. They silently stop working whenever the generated BR ids shift, for example when a new binding variable is added. They should refer to the viewModel and whole-object ids by name so that bindings stay correct as variables change.

Right now ReceiveCoinsActivityFioNameBindingImpl decides in setVariable whether it owns a variable by checking the id against 20. setViewModel calls notifyPropertyChanged(20), and onChangeViewModelFioNameList marks its dirty flag only when fieldId equals 0. Those numbers are only assumptions about what the BR class assigns to viewModel and to the "all fields" id. If the BR ordering changes, setVariable rejects the view model and returns false, and the notification goes out under the wrong property. The layout then never binds. I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all in place of the literals. I'm not putting the numbers into local constants, because that keeps the same mismatch.

The same hard-coded pattern sits in the address fragment, send-coins and Bequant withdraw bindings, so they get the same treatment. Some of those carry comments saying "20 is the id…", which go stale and should probably be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that the bound field updates. It should also check that an unrelated id returns false.